The image loader has no single entry point that takes whatever names an image file (a resource, a file, a path, a URL, or their text) and gives back image info for it. There is also no simple way to read a preview picture from that file. Callers need both so they can show image previews without handling every source type themselves.

ImageLoader already acts as an element factory for image records. It has static helpers such as setFlags, but nothing that turns an arbitrary source object into an ImageInfo. ResourceLoader2.load already resolves resources, files, paths, URLs and strings into a Resource. So I'll add a static load(Object) that delegates to it and wraps the result in a new ImageInfo. When the source resolves to nothing it returns null, so callers must check for null rather than expect an exception. I'm assuming ImageInfo has a constructor that takes a Resource and a getResource accessor; I still need to confirm that.

For createPreview I'll open the resource's stream and pass it to javax.imageio.ImageIO.read inside try-with-resources, so the stream always closes. ImageIO returns null for formats it cannot decode, and I pass that null through. IOException goes to the caller. Tests should cover a null return for an unresolvable source, a decoded image for a PNG, and null for a non-image file.